When a logged-out user taps one protected item on the Mine page, then abandons that login and taps a different one, the later login resumes the wrong screen. A login should only resume the page the user actually asked for, and the abandoned request should be dropped.

The test file for the Mine page already checks that tapping the favourites row while logged out leads to LoginActivity, and that logging in then opens MyFavoriteActivity. That works because the pending action is probably held by SingleCall and replayed after login. The problem appears when one login path starts without queuing a new action. isLoginOpen in BaseActivity just calls LoginValid.doValid, so whatever action an earlier tap left behind survives and runs after the next login. I make isLoginOpen clear the pending action with SingleCall.getInstance().addAction(null) before it starts the login. That is simpler than trying to track which request each login belongs to.

The test should pin this down in two steps. First, tap the discount-coupon row, which goes through isLoginOpen. Log in, and assert that getNextStartedActivity is null. Then reset the token to empty, tap favourites again, and check that MyFavoriteActivity still opens. That second part shows a real pending action still survives login.